The Android UI tests name their methods and write their class doc comments with journey codes such as j0, j9_j7_j2, J6 and J14. Those codes point to a numbering scheme that a reader of the tests cannot look up. The result is that test names like j10_j14_localModeKeepsTheIdentityOnTheDevice bury the useful description behind opaque prefixes, and test reports are harder to read. I want the test names and doc comments to describe only the behaviour under test, without the J-numbers. This applies across all the test classes, not just StartupTest.

Right now StartupTest's class KDoc lists "J0 start, J2 brand, J6 manifest worker…". Each test method starts with one or more journey tags, for example j0_, j9_j7_j2_, j10_j14_ and j6_, followed by a readable camelCase description. The same pattern shows up in the other suites: ForumsTest, SignInTest, SovereigntyTest and SyncAndUpdateTest use underscore-separated tags, and the profile tests use j22-style prefixes with no underscore. The descriptive part is already good, so the cleanest fix is to drop the prefixes and keep the rest of each name as it is. Adding more commentary to map the codes would not help.

In StartupTest I remove the tags from the KDoc but keep the list of areas in the same order, then remove the prefix from each of the four test methods. No test body changes. The test names are only referenced by JUnit reflection, so renaming them should not break any callers, though it is worth a quick grep for anything that filters tests by name. Multi-tag names like j9_j7_j2_blankUrlIsRefusedThenUrlAndDomainConnect just become blankUrlIsRefusedThenUrlAndDomainConnect. The doc comments that began "J26, with the harmless mistake" become "With a harmless mistake". I need to check that no two methods in the same class end up with the same name after the prefix goes. Looking at these names, they stay distinct.

Since this is a rename only, no new test is needed. What matters is that the suite still compiles and the same number of tests run in each class, which confirms nothing was lost or collided. I also need to look over the remaining test files for leftover J-codes, so the convention is gone everywhere and not just partly.